When a second finger touches the press line chart, the chart's internal event view never learns about it. Pointer-down events are dropped instead of forwarded, so multi-finger presses cannot start correctly. Down, up, cancel, pointer-down and pointer-up should all reach the event view.

In `onTouchEvent`, the switch on `getActionMasked()` sends ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_POINTER_UP to `eventView` and returns true. The last case is `MotionEvent.ACTION_MASK`, though. That is the bitmask constant, not an action, and `getActionMasked()` never returns it, so the case is dead. ACTION_POINTER_DOWN is probably what was meant. Right now it falls through to the default path. From the comment, that path is for move events: it forwards them only in press mode and otherwise returns false. So a second finger going down is never reported, even though its later ACTION_POINTER_UP is. `eventView` ends up seeing an up with no matching down.

The fix is to replace ACTION_MASK with ACTION_POINTER_DOWN and update the comment to list pointer down and up. Adding a case while keeping ACTION_MASK would be pointless, because it can never match. A test should dispatch a pointer-down outside press mode and check that `eventView` receives it and `onTouchEvent` returns true. It should also check that a plain move outside press mode still returns false.